A local variable in the Y_2 composable block is called heightModifier, but it holds a modifier that sets a fixed width of 191 via SizeJvm.width. The misleading name makes the layout code harder to read and invites mistakes when someone later adjusts sizing. It should carry a name that matches what it actually constrains.

Inside Y_2's invoke path, the code builds a modifier from Modifier.Companion with SizeJvm.width(companion, 191) and stores it in heightModifier. It then passes that variable to materializeModifier for the Box being composed, which uses the top-start alignment from maybeCachedBoxMeasurePolicy. So the value constrains the width and nothing in this block sets a height, yet the name says otherwise. Anyone reading the materializeModifier call would reasonably assume a height constraint is being applied. I'll rename it to widthModifier.

This is purely a local rename. The variable is declared in this block and, as far as I can see, read only once, in the materializeModifier call, so those are the only two places to touch. The value 191 stays the same, and so do the measure policy and the composer calls. Behaviour is unchanged, so no new test is needed. It's enough that the file still compiles and the existing UI behaviour holds, with the box still 191 wide.